The CSV export interface declares its endpoints with annotations and return types whose short names (v00.o_2, v00.f_2, b_2, m_2) say nothing about what they do. Readers cannot tell the HTTP method or the result type without digging. The endpoints should read as ordinary Retrofit and RxJava 3 declarations, with the same paths and behaviour as today.

Right now ExportApi imports zb.b_2 and zb.m_2 and marks its methods with v00.o_2 or v00.f_2. The other API interfaces I'm converting at the same time settle the mapping. v00.o_2 is a POST, v00.f_2 is a GET, b_2 is a Completable and m_2 is an Observable. So createOrderCsv and createDownloadCsv become POSTs. getCsvDownloads and getLatestCsvDownload become GETs. createOrderCsv returns a Completable, which fits its doc saying the response body is not read. The other three return Observable<JsonNode>. Every path string stays exactly as it is, including the shared csv_downloads.json path. There, only the method tells create and list apart.

I write the annotations fully qualified, as retrofit2.http.POST and retrofit2.http.GET, instead of importing them. That matches how the sibling interfaces are being written. I need care in the mapping because the same short name means different things in different places. In PersonApi, v00.b_2 is DELETE, while zb.b_2 is Completable.

Callers that subscribe to these methods probably compile once the return types resolve to the RxJava 3 classes, but they still need a look. A test should check, for each method, the HTTP method, the exact path and the return type. One way is reflection over ExportApi. Another is recorded requests against a mock server.